The ten-god favourability flags on BaziAnalyzer have names that do not say which god they mean. elementOneUsed is really 正官 and elementOneFavored is 七杀. elementThreeUsed is 正印 and favorWoodPrimary is 比肩. 偏印 has two flags that always hold the same value. This makes the marriage, family and fortune rules hard to check against the traditional readings, and mistakes slip in easily. I want each of the ten gods to have one flag whose name matches the god. Every caller should read the same truth values as today, so no report text changes for any chart.

In BaziAnalyzer, each flag is assigned from godFavored(n) for n from 1 to 10. Index 1 goes to elementOneUsed and index 2 to elementOneFavored. Index 7 goes to elementThreeUsed, index 8 to both indirectSealFavorable and indirectResourceFavorable, and index 9 to favorWoodPrimary. The other five flags already have sensible names: hurtingOfficerFavorable, eatingGodFavorable, directWealthFavorable, indirectWealthFavorable and robWealthFavorable. MarriageAnalysis matches each day-branch ten-god label (官, 杀, 印, 枭, 比 and so on) with one of these flags. With the current names, you cannot easily tell from the code that 官 is paired with the 正官 flag.

My plan is a pure rename with no change in behaviour. elementOneUsed becomes officerFavorable, elementOneFavored becomes killingsFavorable, elementThreeUsed becomes directResourceFavorable, and favorWoodPrimary becomes friendFavorable. The two 偏印 flags collapse into indirectResourceFavorable. Merging those two is safe as far as the assignment goes, because both already come from godFavored(8) in one chained statement. I still need to search the project for any other place that writes to indirectSealFavorable on its own, since a separate write would make the merge change behaviour. The declaration comment, which notes "偏印 (two names)", also needs updating.

I considered keeping the old names as aliases next to the new ones. I decided against it. The duplicate 偏印 pair is exactly the problem aliases bring: two fields that only stay equal because one line happens to set both. Another idea is to replace the flags with calls to godFavored(n) at each use. That would rewrite many long conditions into bare numeric indices, and those are harder to check against the labels than named flags. Plain descriptive names stay closest to how the rules are written.

In MarriageAnalysis the renames cover several places. One is the paired 喜神/忌神 blocks for male charts. Others are the per-god character sentences for both genders and the 官杀旺 check for female charts. The last group is the compatibilitySection chain that tests branchHasGod indices together with favour flags. The paired blocks need the most care. Their comment says that for any of the ten labels exactly one block fires, and that a label outside the ten fires neither. That only holds if both blocks pair each god with the same flag, so I will update them together and compare them side by side. Beyond this file, FortuneNotes uses elementOneUsed and elementThreeUsed, including in a comment that names those flags, and that comment needs the new names too. BaziAnalyzerTest refers to favorWoodPrimary and elementThreeUsed. I also need a project-wide search for every old identifier, because any leftover reference will fail to compile, and I want all of them fixed in one pass.

Because the values do not change, the edge cases are about naming rather than logic. The compatibility chain pairs branchHasGod[2][1] or [2][2] with the officer and killings flags, and [2][7] or [2][8] with the two resource flags. Those index pairings stay exactly as they are. I am only making the flag side readable, and I am not reinterpreting which branch slot means which god.

For tests, the existing strong and weak cases in BaziAnalyzerTest should pass unchanged once they use the new names. Those are the asserts on eatingGodFavorable, friendFavorable, directResourceFavorable and earthFavorable, plus the analysis text. I would add a test that, for a few charts, checks each of the ten named flags equals godFavored(n) for its index. That locks the name-to-god mapping in place. Ideally I would also add a test that, for each of the ten day-branch labels on a male chart, exactly one of the 喜神/忌神 sentences appears.